The lawnmower entity registration does not compile. The builder cannot work out which entity type it is building from the constructor reference it is given. The mod needs to build, and it needs a working lawnmower entity type registered as a monster that can be spawned and ticked.

The LAWNMOWER field passes LawnmowerEntity::new into the builder's static factory method and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the sizing call. Because the factory call is the head of a method chain, Java does not use the assignment target to infer the builder's type parameter. LawnmowerEntity also has two constructors, one taking a spawn packet and a Level and one taking an EntityType<LawnmowerEntity> and a Level. That makes the method reference ambiguous. The inferred type either fails, or it falls back to a broader entity type that the EntityType<LawnmowerEntity> constructor cannot accept.

I could assign the builder to a typed local variable first, or cast the method reference. An explicit type witness, <LawnmowerEntity>, on the factory call is the smallest fix and keeps the chain intact. The setCustomClientFactory reference then resolves to the packet constructor as intended. A build check should confirm that this compiles and that the registered type's factory produces a LawnmowerEntity whose tick calls the update procedure.